In ShopKeeperActivity, the EditText bound to R.id.card_number is named as though it held a phone number, but it holds the ID card number the shopkeeper application submits. The misleading name makes the form logic harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

The activity keeps a private EditText called mPhoneNumber. It is assigned from findViewById(R.id.card_number), and applySubmit reads its text into id_CardNumber before checking it with EmptyUtil.isEmpty. Nothing about this field relates to a phone number. The name probably survives from a layout or screen this activity was copied from, and it sets a trap: anyone editing the validation could think a phone check belongs here. Renaming it to mCardNumber makes it match both the view ID and the id_CardNumber variable it feeds.

The field is private, so only this class can use it. I need to update the declaration, the assignment in onCreate, and the read in applySubmit, then search the file for any other use I might miss. The layout ID, the validation and the request stay as they are, so there is nothing new for a test to cover. Compiling and submitting the form once is enough to confirm the rename broke nothing.